The static check that tells whether the running build is the junior app is named in a way that reads like a question about the current user or screen. In the servicer profile page it sits right next to the per-screen `asJunior` flag and the parent-role check, which makes the conditions easy to misread. Call sites should make plain that they test the app variant, with no change in behaviour.

Today the servicer profile activity asks `BaseApp.isJunior()` in four places. In `updateProfileViews` (together with `asJunior`) it decides whether the price view shows the good-rating rate. In setup it shrinks `titles` to one entry and hides `vgServiceTime` while showing `viewDivider`. In `updateCallStatusView` it hides the bottom call bar. One nearby comment speaks of "junior viewers". But the bare name `isJunior` looks like a property of the viewer, like `asJunior` or `BaseApp.isParent()`, even though it is really a build-variant switch. I want to rename it to `isJuniorApp()` so the condition reads as "is this the junior app". The same sweep moves `BaseApp.instance()` callers elsewhere to `getApplication()`.

I prefer updating every call site over keeping a forwarding alias on `BaseApp`. An alias would let the ambiguous name keep spreading. That means the Java and Kotlin callers across activities, views and the classroom router all change together, and I still need to check for any remaining uses in files I haven't touched yet. This is a pure rename, so every branch keeps its current logic, including the `asJunior ||` and `isServicer() ||` combinations. A check worth keeping is that the junior build still hides the call bar and the service-time row and gets a single tab, while other builds keep their existing layout.